The fans screen's view model no longer matches the names used elsewhere in the module. The repository's paging parameter, the main-thread scheduler helper, the status-check helper, the disposable-tracking extension and the menu binder's methods have all been renamed, so this class fails to build. Other view models, such as the visitor tab, already use the new vocabulary. Please bring this view model in line so the module compiles again. Refresh, next-page loading, tab loading and the menu selections (GMV, type, role) must behave exactly as they do now.

Right now the view model drives three Rx chains. refreshList fetches page 1. loadNextPage fetches pageState.page + 1. loadTabs fetches the tab list and then calls refreshList. Each list chain moves to the main thread, filters on the response status, sets pageState.hasNext from it.hasNext.isZero, merges the entries into pageState through FansMenuBinder, signals refreshFinished or loadMoreFinished on completion, and sends errors to showThrowableError. The subscription is kept in disposable and tracked for clearing. The selection handlers skip the work when the value hasn't changed. Otherwise they update pageState through the binder, publish menuData and refresh. None of this logic is wrong. The problem is only that it calls names that have been renamed: page, AppSchedulers.main, requireStatus, addDisposable, and FansMenuBinder.mergeList, mergeTabs, applyGmv, applySelectType and applyRole.

So the fix is purely a renaming at the call sites. The repository argument becomes pageNo. The scheduler becomes AppSchedulers.mainThread(). The status filter becomes checkStatusOrThrow(it), which matches the checkStatusAndEntryOrThrow call loadTabs already uses. Tracking becomes addToDisposables(). The binder calls become bindList, bindTabs, selectGmvItem, selectMenuType and selectRoleItem. I'm not putting back the old names as aliases or wrappers. Other code in the module, such as the visitor tab's pageNo and pageSize and the repositories' dropped Result suffixes, is moving to the new vocabulary too. Keeping both sets of names would just drag the inconsistency along.

One detail in loadNextPage: it passes a named page argument followed by a positional pageState.pageSize. Kotlin allows that only while the named argument sits in its own position. Since I'm renaming the first argument anyway, I'll name the second one pageSize as well. That keeps it in step with refreshList and means it won't silently break if the parameter order changes.

The main thing I still need to check is that the renamed helpers mean the same thing. checkStatusOrThrow has to keep the old filter's meaning. That could be either dropping failures or throwing into showThrowableError, and I should look at what requireStatus did so the error path doesn't change. bindList has to keep its third argument as the refresh flag, so that only the refresh path passes true and the next-page path relies on the default. The three select methods should each still mutate pageState.menu in place, because menuData is then set from it. mainThread() has to be the same main scheduler that main() returned.

A test should pin down the following. refreshList calls the repository with pageNo 1, and loadNextPage calls it with pageState.page + 1 and the page size. hasNext follows it.hasNext.isZero. The refresh path replaces the list and the next-page path appends to it. refreshFinished and loadMoreFinished fire on completion. A failed status reaches showThrowableError or is dropped, the same as before. Picking the current GMV type, menu type or role triggers no refresh, and a different choice updates menuData and reloads.